The commands screen's saved-state holder is typed to a nullable CommandView. This is out of step with the other screen states, which use their non-null view type. It also pushes pointless null handling onto the state's callers. Make it take a non-null CommandView.

CommandsState implements ViewState<CommandView?>. Both restoreInstanceState's return type and apply's view parameter are therefore nullable. CommandFragment declares itself a ViewStateFragment<CommandView, CommandPresenter, CommandsState> and is itself the CommandView, so a null view makes little sense here. UnitInfoState already uses the non-null form, ViewState<UnitInfoView>. I am switching the type argument to CommandView in the class header, the restoreInstanceState return type and the apply signature. restoreInstanceState keeps its behaviour: a null bundle still returns null. apply's body is empty, so no null checks go away. The alternative of leaving the nullable form, as TabStateSaver's apply still takes MessagesView?, only spreads the inconsistency.

I still need to check how ViewState and ViewStateFragment declare the view type parameter, to be sure the non-null argument type-checks where CommandsState is created and applied. I should also check whether any other caller passes a possibly-null view. A test should confirm that a null bundle restores to null, that a non-null bundle restores the same instance, and that apply accepts the fragment as its view.